The layout-to-binding lookup in DataBinderMapperImpl does not cover the equipment list, the add/edit equipment screen, the remove-equipment dialog or the experience screen. Inflating those layouts through data binding gets no binding back, so the screens cannot bind their view models. They need to resolve to their binding classes.

Today the switch in the mapper returns a binding only for the layouts it already knows, such as fragment_availability, fragment_coverage and fragment_reference. Any other layout id falls through to return null. fragment_equipment_list, fragment_add_or_edit_equipment, dialog_remove_equipment and fragment_experience are not handled. Code that inflates them through DataBindingUtil therefore gets null back. That probably breaks AddOrEditEquipmentFragment, which is being moved onto a generic base typed with AddOrEditEquipmentBinding and an overridden viewModel property.

The fix is one case per layout in the same switch, each returning its concrete class: EquipmentListBindingImpl, AddOrEditEquipmentBinding2, DeleteDialogBindingImpl and ExperienceBinding2. This follows the existing pattern rather than adding a separate lookup. ExperienceBinding2 is being cleaned up at the same time, using ObservableList and the mViewModel field, so it has to compile before this mapper can reference it. I still need to check that the other three classes exist with a (component, view) constructor, and that any view-array or tag-based lookups elsewhere in the mapper cover these layouts as well. A test should inflate each of the four layouts and assert that the returned binding is non-null and of the expected class.